Stopping the sensor tracker while sensor events are still arriving can crash the app. An event handled on the sensor handler thread can see the state as still running and then hit the buffers after `stop` has set them to null on another thread. Also, when a required sensor is missing at start, the handler thread may already have been started and is probably left running. Stopping should be safe at any moment, late events should simply be ignored, and a failed start should not leave a background thread behind.

At the moment `onSensorChanged` on `sensorListener` first checks `state == STATE_STOPPED` and then works with `accelValues`, `gyroValues`, `gravityValues`, `buffer`, `sampleCounts` and the time arrays. `stop` unregisters the listeners, sets `state` to `STATE_STOPPED`, and sets all of those fields to null. Nothing orders the callback against `stop`. An event that passed the state check just before `stop` ran can then read a field that is now null. Unregistering does not help, because an event already in flight on the handler thread still runs to the end.

My fix is to make `onSensorChanged` synchronized, which locks the anonymous listener instance. In `stop` I put the state change and all the nulling inside `synchronized (sensorListener)`, which is the same monitor. A callback then either finishes before the fields are cleared, or it starts afterwards, sees `STATE_STOPPED`, and returns. I leave the `unregisterListener` calls outside the lock so a callback that is running cannot block them. Other options, such as a volatile state flag or local copies of each array, do not close the window between the check and the use as simply.

I am also moving `startHandlerThread()` down to sit after the sample-count and time-array setup, still ahead of the listener registration. The earlier null-sensor checks come first that way. If those checks end the start early, which they probably do, no thread is created for nothing. A test should call `stop` while events are being delivered and confirm no NullPointerException occurs. It should also start with a missing sensor and confirm that no handler thread is left alive.